Callers of the navigation manager cannot always supply a context or a navigation listener. A Fragment's context, for example, can be null. Today `init` and `navigateToCompare` demand non-null values, so those callers cannot use them. Both calls should accept a missing value and still work.

The interface's `init` requires a non-null `NavigationListener`, and `navigateToCompare` requires a non-null `Context`. Callers holding only a nullable context, or no listener at all, must then force a value with `!!` or `requireContext()`. Either one throws if the fragment is detached. I prefer to widen both parameters to nullable types and handle the absence once in the implementation. The other option is a dummy no-op listener at each call site, which spreads the workaround around.

The implementation then has to cope with null. A null listener should mean no navigation events are reported and nothing else changes. A null context in `navigateToCompare` probably matters only for the blurred background. `BlurManager.createFullScreenBlurredBitmap` can take `Context?` and already returns null for anything that is not an Activity, so null falls through naturally. Other places that pass the context on still need a look. A test should pin two things. First, `init` with a null listener navigates without crashing. Second, `navigateToCompare(null)` still opens the compare screen, with no blur.